The coordinator factory's Dagger factory reads the account manager and status callback straight out of InstanceFactory fields. That means it only works when those providers are instance factories. Wiring the advertisement-status graph by hand, with other provider kinds, should still produce a working coordinator factory.

Right now `get()` casts `accountManagerProvider.instance` and `statusCallbackProvider.instance`, so it reaches into the InstanceFactory field directly. Only `statusSourceProvider` goes through `get()`. The comment says the account manager and callback are always the same objects, and that holds only while both providers really are InstanceFactory instances. The component impl is gaining a public constructor that wires providers in a fixed order from passed-in instances, including a dispatcher component. Once providers are assembled that way, relying on the concrete field type is fragile. Calling `get()` on all three providers makes the factory work with any Provider, and for an InstanceFactory it returns the same held object, so behaviour there doesn't change.

The comment above the reads still describes InstanceFactory fields. It probably needs rewording. I also need to check how the field types are declared, because `get()` has to be on the declared type. A test should build the coordinator factory through a non-instance provider and check that it receives that provider's account manager and callback.